The last boolean parameter of the `onFillModelKey` overrides in the lite services goes by many names: bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel, bImport. None of them says what the flag controls, and several suggest a meaning it doesn't have. It should carry one consistent, accurate name everywhere, including in the comments, so readers aren't misled.

In PSSysContentLiteService, `onFillModelKey` takes a final boolean called bMajorMode. It uses the flag to decide whether to resolve references such as PSMODULEID into model keys, and then hands it unchanged to `super.onFillModelKey`. The sibling services do the same thing under other names, and some of their comments describe the flag as "major mode", "ref mode" or "imports and exports". The behaviour is the same everywhere. Only the naming has drifted, so renaming it to dataMode across the overrides and the comments that mention it brings them into line. I'm not changing any logic.

This is a rename of a parameter inside the method, so Java overriding is unaffected. Still, every use inside each method has to change: the `if` guard and the super call. A single missed reference would fail to compile. Probably the base class's parameter name and other overrides need the same look. Nothing new needs a test. The existing import and export tests should pass unchanged.